The launcher screen's reactive code is hard to read and maintain. Its subscription fields and stream calls use short, unclear names. Nothing in the class says whether a call switches threads, combines streams, adds a side effect or runs an action when a stream ends. The account, add-account and settings screens are moving to plain RxJava 1 terms at the same time, and the launcher should read the same way. What it does must not change: how the section grid loads and caches, the rate-prompt check, which thread each step runs on, and cleanup when the view goes away.

Today the fragment keeps two subscriptions, `loadSubscription` and `rateSubscription`, typed `bxr`. It releases them with `l_()` in `u()` and `s()`, each behind a null check. The rate check calls `bxk.a` on the preference stream and on two one-shot values wrapped by `caz.a`. Those values are the `show_rate_dialog` flag and `first_open_millis`, and each is moved to `ccv.c()`. The combined list is then observed on `bxu.a()` and handed to `RateCheckConsumer`, with `NoOpConsumer` as the error handler. The grid load does one of two things. It combines the three `isSectionEnabled` streams for tv, vclub and radio into a list and passes it through `ChannelListCacheUpdater`. Or it wraps the cached `enabledSections` directly. After that it observes on `bxu.a()`, attaches `ShowContentAction` through `.c(...)`, and subscribes with the populate and reset consumers.

None of these names say what they do, so each call has to be decoded before the flow makes sense. The other screens moving in step read like this: `Subscription`, `CompositeSubscription`, `observeOn(AndroidSchedulers.mainThread())`, `doAfterTerminate`, `subscribe`. The add-account screen maps the same call shapes this way, for example `.c(FragmentNavigator::hideProgress)` becoming `doAfterTerminate`. So the mapping is already settled:
- the three-source `bxk.a` is `combineLatest`;
- `caz.a` is `just`;
- `.b(ccv.c())` is `subscribeOn(Schedulers.io())`;
- `.a(bxu.a())` is `observeOn` the main thread;
- the single-action `.a` after the combine is `doOnNext`;
- `.c` is `doAfterTerminate`;
- `l_()` is `unsubscribe()`.

I'm staying on RxJava 1, not moving to a newer API with disposables, because the sibling screens import `rx.*`. Mixing the two would be worse than either. I'm also not just adding comments next to the old calls. That leaves the reader decoding the same names, and it doesn't make the compiler check the types.

Giving the streams real generic types is the most delicate part. The populate branch has to produce one element type from both sources, so the combiner's list becomes `ArrayList<Boolean>`. `Observable.just(this.enabledSections)` then only fits `Observable<ArrayList<Boolean>>` if `enabledSections` has that type, which still needs a look. The same check applies to `ChannelListCacheUpdater`, `PopulateLauncherGridConsumer`, `ResetLauncherGridConsumer`, `ShowContentAction`, `RateCheckConsumer` and `NoOpConsumer`. Each must implement the matching `Action1` or `Action0` for these calls to compile, so those classes probably change alongside. The rate list stays `ArrayList<Object>` because it mixes a session time, a Boolean and a Long.

A few behaviours have to survive unchanged. The flag and first-open time are still read once, when `r()` runs, and are not observed; only the session time follows the preference stream. Index order is still a contract: session time, show flag, first-open time for the rate consumer, and tv, vclub, radio for the grid consumer. `ShowContentAction` must still run on both success and error, after the downstream consumer, which is why `doAfterTerminate` fits here and `doOnTerminate` does not. The preference stream probably never completes, so the rate subscription ends only through `unsubscribe()` in `s()`. That makes keeping the null checks in `u()` and `s()` important. The cached branch should still hide the progress bar at once.

A test should pin down four things. First, the rate consumer receives a three-element list in the documented order and on the main thread. Second, errors in the rate chain reach only the no-op handler. Third, the grid consumer gets tv, vclub, radio in that order and the cache updater sees the same list first. Fourth, the show-content action fires after both a successful load and a failed one. It should also check that `u()` and `s()` stop further deliveries.